The search-result adapters in this activity are still built on the in-house `section.adapter.BaseListAdapter` and the `com.velvora.library` `BaseViewHolder`. Most of the app's list adapters are moving onto the shared BaseRecyclerViewAdapterHelper types (`BaseQuickAdapter` and its `BaseViewHolder`). Until this activity moves too, it keeps the old base class alive, and its `onEntItemClick` callback can't take adapters of the new type. The entity search activity should use the same adapter base and view holder as the rest of the search screens. Row rendering and click behaviour must stay exactly as they are.

Right now `BaseSearchEntActivity2` declares `mEntAdapter` as a `BaseListAdapter<AmHomeNewSearchEntEntity, BaseViewHolder>`. Its two inner adapters, `AmEntAdapter` and `SearchEntAdapter`, both extend `BaseListAdapter`, passing `R.layout.item_search_result_fav_v2` and `R.layout.item_search_result_fav_simple` to the constructor. `onEntItemClick` also takes a `BaseListAdapter<*, *>`. The view holder comes from `com.velvora.library.adapter.base.viewholder`. Other adapters are being moved at the same time, including `OcrSearchAdapter`, `EntSearchAdapter`, the Java `BaseSearchEntActivity`, `IxtaRenAdapter`, `DefaultsItemAdapter` and `MultiObneTiaAdapter`. If this activity stays on the old pair, it can't share click handling with them and keeps the legacy base class in use.

The change is mostly a type swap. I replace both imports with `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`. Then I retype the field, the two inner adapter supertypes and the `onEntItemClick` parameter. The constructor keeps a single layout id, the same form several sibling adapters use, so the layout resources stay the same. I could put a thin wrapper or typealias over the old name instead, but that keeps the in-house base alive and defeats the point of converging.

I still need to check a few things. Both adapters' `convert(holder, item)` overrides, and whatever helpers they call on the holder (`setText`, `getView`, and so on), must exist with matching signatures on the new `BaseViewHolder`. The code that wires `onEntItemClick` as an item click listener has to match the new listener signature. If any of it relied on a load-more or filter hook from the old base, it needs the equivalent here. `EntSearchAdapter` probably implements `LoadMoreModule` for that reason, and I should confirm whether these adapters need it too. The `enableClick` helpers and the per-bind resets described in the KDoc don't depend on the base type.

For testing, I'd bind a list of `AmHomeNewSearchEntEntity` and `ListBean` items and check that each row shows the same text, labels and highlighting as before. I'd also check that clicking a row still reaches `onEntItemClick` with the correct position. Finally, I'd recycle holders and confirm that state is still reset on every bind.